When the error message text for the FTP connection cannot be looked up from the message resources, the connection attempt is skipped entirely. Separately, an upload that the server does not confirm as completed is still reported as successful. The connection should always be attempted, and an unconfirmed transfer should be reported as a failure.

Right now one try block does two jobs. It loads strMgsFrIl via MessageController.getMessage("UPD_027") and then calls ftpClient.connect(strHost, iPort) and enterLocalPassiveMode(). The catches for NullCodeException, InvalidKeyException and ResourceFileNotFoundException hang off that same block. So if the message lookup throws, control jumps straight to those catches and connect never runs. I want the lookup in its own try with those three catches. The connect and passive-mode calls then go in a second try that keeps the existing failure handler, which shows the error dialog and returns iExit. One edge case: if the lookup fails, strMgsFrIl keeps its earlier value, probably null. The dialog text should be checked for that case.

In the transfer path, completePendingCommand() returns a boolean that tells whether the server confirmed the transfer, and the code ignores it. If it returns false, I set iExit to -1 so callers see the failure. The logging and the randomAccessFile.close() after it still run. Tests should cover two things: connect is still attempted when the message resource is missing, and a false completePendingCommand gives -1.